The data-binding mapper no longer builds. Many of the bindings it hands out are imported under names and packages that do not match the binding classes the project actually has now. It also leaves abstract members of the mapper base class unimplemented. The binding classes it returns do not all implement the variable and field-change hooks. Each affected layout tag (address location, alerts, auction, buy, the filter screens, location, login, login buttons, maintenance, multi-lead, multiple locations) should again inflate its correct binding. Invalid tags should keep failing with the same error, so the app compiles and these screens inflate.

Today `getDataBinder` switches on the layout id, compares the view's tag against strings such as "layout/fragment_login_0", and constructs a binding for that layout. Otherwise it throws an `IllegalArgumentException` whose message names the layout and the tag it received. The construction half is what breaks. About a dozen cases construct classes imported from a bare `binding` package, such as `FragmentLoginBinding`, `FragmentMaintenanceBinding` and `FragmentFilterRentBinding`. A few come from `app.binding` under names that no longer match, such as `FragmentMultipleLocationsBinding`. `LoginBinding`, `MaintenanceBinding` and `SearchOptionsBinding` are the classes that actually back those layouts now, and all of them live in `app.binding`.

So the fix is to point each case at the binding that really backs the layout. fragment_address_location goes to `SearchLocationBinding` (its base describes that screen), fragment_alerts to `EmptyStateListBinding`, fragment_auction to `SearchFiltersBinding` and fragment_buy to `SearchFilterBinding`. The filter layouts go to `PropertyFiltersBinding`, `AdvancedFiltersBinding`, `AdvancedFiltersBinding4` and `AdvancedFiltersBinding2`. Location, login, login buttons and maintenance go to `LocationSearchBinding`, `LoginBinding`, `LoginButtonsBinding` and `MaintenanceBinding`, and multiple locations goes to `SearchOptionsBinding`. The numbered filter names are unclear, so I pair rent with 4 and temporary with 2 and I want to confirm each against its layout's views. Contacted listing and multi-lead move to the `databinding` package. Multi-lead needs a fresh binding there that wires its recycler, the included bottom-button layout and the "see others" button.

I could instead recreate thin classes under the old `binding` names that just extend the new ones. That leaves two names for every layout and hides which one is real, so I would rather fix the imports directly. I leave `FragmentFilterRemateBinding` and `FragmentListRealEstateTypesBinding` on their `binding` imports, but both still need a look to be sure those classes resolve.

Compiling also means satisfying the base mapper. I add `getLayoutId(String)` returning 0, because every lookup here goes by layout id and nothing maps tags back to ids. I also add `convertBrIdToString` returning null, because the app's layouts declare no binding variables. One thing to watch: any caller that relies on turning a tag into a layout id will now get 0, and I should check whether anything depends on that path. The array-of-views overload keeps returning null for unknown ids and for tagged first views, as its comment says.

Outside this file, the retargeted bindings and their bases need `setVariable` returning false and `onFieldChange` returning false, or they stay abstract and cannot be constructed here. The error messages call `Strings.concat`, so a small helper that concatenates prefix and value has to exist, and this file needs to reach it.

A test should inflate, or fake, a view for each retargeted tag and assert that `getDataBinder` returns an instance of the expected class. It should pass a wrong tag and assert the `IllegalArgumentException` text, for example "The tag for fragment_login is invalid. Received: " followed by the tag. It should assert that `getLayoutId` gives 0 and `convertBrIdToString` gives null. For multi-lead it should check that the included button binding is set as a contained binding and that invalidating the parent also invalidates the child.